The order details adapter's constructor names its list parameter `carItems`, which is a misleading leftover, and assigns it to the field without `this.`. The parameter should be named for what it holds, matching the field and the basket adapter, so the constructor reads clearly. Behaviour must not change.

Right now `OrderDetailsAdapter` takes a `List<OrderDetailItems.OrderItems>` called `carItems`. It passes that list to the `ArrayAdapter` superclass and also stores it in the `items` field through a bare `items = carItems`. The name has nothing to do with order items, so a reader has to stop and check that it is the same list. I am renaming the parameter to `items` to match the field. Once it does, it shadows the field, so the assignment has to become `this.items = items`. Without that, it would assign the parameter to itself and leave the field null.

That self-assignment is the one real risk, and it is worth a test. Build the adapter with a non-empty list and make sure `getView` still reads the entries. Callers pass the list by position, so they need no changes. I am doing the same cleanup in `OrderAdapter`, where the parameter is `Items`, and renaming the `viewHolder` argument of its `OnClickProductImage` to `view`, so the two adapters stay consistent.